The PDF table and cell building code passes bare numbers where the library expects alignment and border settings. It writes 1 for centred, 2 for right-aligned and 0 for no border, and it needs comments to explain what those numbers mean. It also keeps several cell variables that are assigned and never used. The code should say what it means directly, with the clutter gone, while the generated PDFs look exactly as they do now: centred title and header cells, right-aligned values and borderless text cells.

The table method builds a `PdfPTable` with a title row spanning `colCnt + 1` columns, then a grey spacer cell, grey column and row headers, and value cells. Every header-style cell gets `setHorizontalAlignment(1)` and every value cell gets `setHorizontalAlignment(2)`. A comment explains that these equal `Element.ALIGN_CENTER` and `ALIGN_RIGHT`. Each cell is also copied into a local (`titleCell`, `spacerCell`, `headerCell`, `valueCell`) that nothing reads afterwards. Further down, the small helper that builds plain text cells calls `cell.setBorder(0)`, again with a comment saying what 0 means.

I want named values in place of the literals, so the comments are no longer needed. For alignment I'll use names like `ALIGN_CENTRE` and `ALIGN_RIGHT`, probably defined in this class. That also keeps a single place that holds the values. I could write `Element.ALIGN_CENTER` at every call site, but short names read better across the many cells in these loops. For the border, the library already provides `Rectangle.NO_BORDER`, so I'll use it and shorten the comment to say why the cells have no border. I need to check that `Rectangle` is imported and that the new alignment names resolve to the same values, 1 and 2. The unused alias locals can simply go, since they have no effect. The stamper class has the same kind of literal (`new Font(0)`), and I'll change it to `Font.COURIER` in the same pass.

This should change no behaviour. A test should render a small table and check that the title and header cells are still centred, the value cells are right-aligned, and the helper's cells still report no border. Ideally it also compares the output with what the current code produces.